When a user with a stored login opens the points mall but their forum session has expired, it only shows a toast and a login prompt. The screen behind the prompt gives no lasting sign of what went wrong. After the user logs in again, the goods list stays empty until the mall is reopened. The expired-session message should stay visible on the page, and a successful re-login should load the goods right away, clearing the error.

Today, when loading the goods fails and the error mentions login ("登录" or "need login"), IntegralMallActivity shows a long toast saying "登录状态已失效，请重新登录". It then opens ReportDialogs.showLoginPrompt, whose confirm action calls startActivity for LoginActivity, and returns early. Because of that early return, the showError branch that handles other failures is skipped. The error area shows nothing lasting, and the mall never learns whether the login worked, so the list stays empty after the user comes back.

I'll call showError with the same expired-session text before showing the prompt, so ll_error stays visible with a clear reason behind the dialog. I'll switch the launch to startActivityForResult with request code 1 and override onActivityResult so that code 1 with RESULT_OK calls loadGoods. I could instead reload in onResume, but that would refetch on every return to the screen, including after cancelling the login. Tying the reload to a successful result is narrower. A cancelled login leaves the error in place, which is the right state. I'm assuming loadGoods hides the error view when it succeeds; that needs a check. I also need to check that LoginActivity actually sets RESULT_OK on success, since the reload depends on it.

The test should save a stored login with no live session and open the mall. It should wait for the dialog and assert that ll_error is visible with that exact text. Then it clicks OK, logs in through the stub, and delivers RESULT_OK for the captured login intent. Finally it asserts that rv_goods fills to 5 items and that ll_error becomes GONE.